Several classes in the app, this observer among them, look up their string, layout and view IDs through the separate holder classes IdRes, LayoutIds and StringRes (and in places ColorRes and DrawableRes) under com.valmerix. Other files in the same codebase already use the standard generated R class. Having two ways to name the same resource is confusing and easy to get wrong. All resource references should go through R.string, R.layout and R.id, so there is one consistent source for resource IDs. Behaviour must stay exactly the same.

This observer currently imports IdRes, LayoutIds and StringRes. It uses them in two places. One is the no-data toast, which passes StringRes.no_data_found to Toast.makeText when there are no users. The other is the method that builds the invite-congratulations dialog. That method inflates LayoutIds.dialog_class_invite_congratulations. It then checks each of llButtonLayout, tvClassName, tvOk and tvTitle through IdRes, throwing a NullPointerException with the resource name if a view is missing. Finally it fetches tvClassName and tvTitle, hides the class name and sets the title to the server message.

The holder classes seem to duplicate what the generated R class already provides. In another file, R is already imported alongside ColorRes, DrawableRes, IdRes, LayoutIds and StringRes, which shows the two sets live side by side. The tidy outcome is one naming scheme. I considered the reverse: keep the holders and route everything through them. That would keep a layer nobody needs and still leave R in use elsewhere. Switching to R.string, R.layout and R.id is the straightforward direction. Here it means importing com.valmerix.R in place of the three holder imports and renaming each reference one for one: no_data_found, dialog_class_invite_congratulations, and the four view IDs.

The same rename has to happen in every file that touches the holders. That includes the friends activity, the edit-profile activity (where ColorRes.screen_bg_white becomes R.color.screen_bg_white) and the referral resolver, plus the files I haven't opened yet. Only when nothing references IdRes, LayoutIds, StringRes, ColorRes, DrawableRes or DrawableResources any more can those classes be deleted. I still need to search the whole project to confirm that, including Java sources and any code that might reach them by reflection. I also want to check that every name used through the holders really exists under the matching R type. The swap should only be a rename if each holder field carried the same value as its R counterpart. If any field held a different number, behaviour would shift, so that needs a check before I trust it.

For tests, I want to be sure the behaviour carries over. The no-data path should still show the no_data_found text as a short toast. The dialog should still inflate the congratulations layout, hide tvClassName and put the message into tvTitle. A test should also confirm that a layout missing one of the four views still throws with that view's resource name. A build with the holder classes removed will catch any reference left behind.